The scan-and-pay screens and several directory screens have built up small readability problems that the IDE keeps flagging. There are redundant casts on view lookups, factory methods that put a fresh instance in a local variable only to return it, and fragment variables with vague names like "section" that say nothing about what they hold. Please tidy this code so the warnings go away and the intent reads clearly. Behaviour must stay exactly the same: the same views are bound, the same fragments open with the same arguments, and navigation is unchanged.

In ScanSuccessFragment, setView binds six TextViews with lookups like (TextView) view.findViewById(R.id.tv_token_reedemed). Each result is then assigned to a field that is already typed as TextView, which is why the IDE marks the casts as redundant. I expect the project compiles against a support/AndroidX and SDK level where findViewById is generic and infers its return type from the assignment target. If that holds, the explicit casts add nothing, and dropping them gives the same bytecode-level behaviour. A checked cast still occurs implicitly at the assignment, so a layout mismatch fails exactly as it does today.

The newInstance factory creates a ScanSuccessFragment, assigns it to sectionFragment, and returns it on the next line. Returning the constructor call directly is the obvious simplification. ScanPayFragment has the same pattern under the name section, so I'll apply the same change there. I considered deleting the factory entirely in favour of callers using the constructor. I'm keeping it because callers like ScanPayFragment go through newInstance, and the factory is the conventional hook for argument setup later on.

The naming is the part that really hurts readability. In onClick for btn_next, and again in onActivityResult when the review result equals "yes", a ScanReviewFragment is held in a local called section. It then gets the bundle with section_type, businessId, order_id, businessName, businessType, businessAddress and the rest, and is passed to addFragment with the ScanReviewFragment class name as the tag. Renaming the local to scanReviewFragment makes the navigation target obvious at the setArguments and addFragment call sites. In ScanPayFragment, the QR callback's ScanSuccessFragment local gets the matching name scanSuccessFragment. These are purely local renames, so nothing outside their blocks can reference them. I do need to check that neither block already has a variable by the new name in scope. From the surrounding code, bnd, intent and result are the other locals, so there's no clash.

The same redundant-cast cleanup applies across the directory screens. DirectoryTransactionDetailFragment and DirectoryTransactionDashboardFragment have long runs of cast findViewById calls, including a CircleImageView. DirectoryInfoFragment has local TextView and Button declarations, and DirectorySuccessPopupForReviewSubmit calls the Activity's own findViewById. The ViewHolder field initializers in DirectoryBusinessCategoryAdapter and the tv_time lookup in DirectoryTimeSliderViewPagerAdapter need the same treatment. In every case the declared type already pins down the generic result, so removing the cast is safe. In that pager adapter, getPageWidth parses the string "0.25" on every call. I'll replace that with the float literal 0.25f, which gives the same value without the parse. Other files in the module probably carry the same patterns, and they should get the same pass.

There are edge cases to think about. The Dashboard fragment extends plain Fragment rather than BaseFragment, and the popup is a plain Activity. I'll confirm the generic findViewById signature is available on both, which it should be at API 26+. The requireNonNull on getActivity and the unguarded cast to BaseHeaderActivity in onClick and onActivityResult stay exactly as they are, because this pass is not about that.

No new behaviour needs a test, so the useful checks are regression ones. Scanning a QR code should still open the success fragment with the qrCode argument. Tapping btn_next, or returning "yes" from the review popup, should still push ScanReviewFragment with the same bundle keys and back-stack tag. The directory screens should still populate their fields, and the time slider pages should still each take a quarter of the width. A clean compile plus a quick pass through these flows should settle it.